The heap-dump reader encodes generation codes, status bits, byte sizes and gigabyte conversions as bare literals such as 1, 2, 4, 8 and 1073741824. Those meanings are only recorded in comments, which makes the code hard to read and easy to get wrong. I want them expressed as named, shared values so intent is clear and usage stays consistent, with behaviour unchanged.

Today genCodeForAddr in InternalHeapInfo returns 1 for addresses in the new, eden, from or to ranges. It returns 2 for old, for perm and for anything outside every range. The only place those meanings are written down is a comment. HeapBuilder indexes nObjsInGen with this byte and sizes the array with a literal 4, so the two files must agree on codes they never name. I'll use the shared Constants class: GEN_YOUNG and GEN_OLD for the return values, with the array sized from GEN_TOTAL_NUM. The values stay as they are, 1 and 2. The javadoc changes to name the constant instead of the number, and the inline comment is removed.

The same cleanup applies nearby. HeapBuilder's readCompleteStatus bit tests should use Heap's mask names. HprofFileCache should take its int and long byte sizes and its GB divisor from the same place. Its misleading parameter name disableCheckMemory is really an object count, so it becomes numObjs. The redundant old and perm checks in genCodeForAddr stay, so the in-range structure remains readable. A test should pin down that addresses in each young range map to GEN_YOUNG, and that old, perm and out-of-range addresses map to GEN_OLD. It should also check that GEN_OLD is below GEN_TOTAL_NUM, so it indexes nObjsInGen safely.